The on-demand downloads screen does not bind correctly. Its binding implementation stores the lifecycle owner under a setter and field that do not match the base data-binding contract. It also treats the view model's items as if they were already a MutableLiveData. The downloads list therefore fails to compile, or fails to follow the lifecycle. The screen should compile against the current base binding and view model, and its list should observe the live items.

In OnDemandDownloadsFragmentBindingImpl, the owner arrives through a setOwner override that writes this.owner. executeBindings reads this.owner into lifecycleOwnerRead. setVariable routes BR.owner through setOwner. I expect the base binding to expose setLifecycleOwner with a lifecycleOwner field instead. So I rename the override and the field it writes to match, and I make executeBindings read this.lifecycleOwner. The setVariable dispatch for BR.owner then calls setLifecycleOwner, and the BR id itself stays as it is. The dirty-flag bookkeeping, marking bit 0x1 under synchronized(this), stays the same.

The other problem is ItemsRead. It is typed MutableLiveData<List<ODItem>>, but vmRead.getItems() probably now returns a wrapper rather than the live data itself. The surrounding search binding is also moving away from the ContentSource type. So I unwrap the items with getLiveData() rather than retyping the local. I still need to check that getLiveData() returns a MutableLiveData and not just a LiveData.

When vmRead is null, the existing null branch still covers the case. The new recycler binding helpers also return early when feature or lifecycleOwner is null. A test should attach the binding to a started LifecycleOwner. It should set the view model, post items to the underlying live data, and assert that the recycler updates. The test should also show that the owner set through the BR.owner variable is the one used.